When an FCM data message arrives, the messaging service turns it into an ordered broadcast for text, image, order, sub-order and new-dialog-text pushes. These broadcasts are implicit today: they carry only an action, so any installed app with a matching filter can receive them. Depending on the Android version, manifest-declared receivers may also not get them. The push payloads are meant only for this app's own receivers. Each of these broadcasts should reach only this application, and the priority order that lets an open screen consume a push before a notification is posted must keep working.

Each push branch builds an Intent with an action constant from a receiver class, such as TextMessagePushReceiver.ACTION_TEXT_MESSAGE or ImageMessagePushReceiver.ACTION_IMAGE_MESSAGE. It puts the message data as JSON under "extra_data" and calls sendOrderedBroadcast with no permission. Nothing ties the intent to a package. The system therefore resolves it against every registered filter on the device, not just ours. On newer Android versions, implicit broadcasts are probably also not delivered to manifest-declared receivers at all.

I'll call setPackage(getPackageName()) on each of these intents just before sending. That keeps the action-based routing and the ordered, priority-driven delivery, so an open screen's dynamically registered receiver still runs before the notification-posting one. Both belong to our package, so they still match. I prefer this to requiring a custom permission. The null permission argument could take one, but that needs a manifest declaration, and every receiver would have to hold or enforce it. Targeting explicit component classes is also wrong here, because it would bypass the ordered fan-out to several receivers. LocalBroadcastManager doesn't support ordered broadcasts the same way, so it's ruled out as well. I'll also update the class comment and the inline comment to say the broadcasts stay inside the app.

I apply this to the text, image, order, sub-order and dialog-text branches. I still need to check the rest of the class, including the PROFILE_UPDATE branch and anything after it, plus other places in the project that send these actions, so none are left implicit. The receivers' manifest entries and any dynamic registrations need a look too, to confirm the filters and priorities still resolve. A test should capture the intents the service sends and assert that each one's package equals the app's package. It should also assert that the action and the "extra_data" payload are unchanged and that ordered delivery by priority still lets a higher-priority receiver abort the broadcast.